The hand-written GraphQL adapters for the operator/system data still build on an older in-house adapter layer (ResponseAdapter with read/write and the Adapters helper object) instead of the Apollo Kotlin 3 runtime that the rest of the project is moving to. This leaves two adapter vocabularies side by side, and the operator adapter cannot sit alongside adapters that already use the Apollo 3 API. Port this adapter to the Apollo 3 adapter API so it parses and writes exactly the same JSON as before, with the same null handling, enum fallbacks and fragment behaviour.

Today OperatorAdapter implements ResponseAdapter<SystemData> from app.api. It reads through a selectName loop over responseNames, and each index other than the two enum ones (type and walletEnablement) maps to a helper from the Adapters object: stringAdapter, nullableStringAdapter, booleanAdapter, doubleAdapter, or compositions such as Adapters.nullable(Adapters.obj(X, flag)). The write side mirrors this field by field. Enums (type, walletEnablement, availablePaymentMethods) are read with reader.nextString()!! and matched on rawValue, with UNKNOWN__ as the fallback. partners and legalConsents are hand-rolled arrays whose elements go through an obj adapter.

The companion adapters, ZoneAdapter, PaymentProviderAdapter and AccountAdapter, are being moved to com.apollographql.apollo3.api in the same change. AccountAdapter currently refers to types and members whose names are unclear, such as a_2, c_2 and g0. OperatorAdapter calls PaymentProviderAdapter, SponsorAdapter, DeletionRequestAdapter and others, so it has to speak the same interface. Otherwise the obj and nullable compositions will not type-check. The need is a consistent runtime, not a behaviour fix.

I could keep a thin shim in app.api that forwards to Apollo 3, or add typealiases so ResponseAdapter resolves to Adapter. Both keep the old names alive and hide which runtime is really in use. The method names differ as well (read/write versus fromJson/toJson), so a typealias alone would not compile. I'd rather convert directly. The interface becomes Adapter<SystemData>, read becomes fromJson and write becomes toJson. Scalars use the top-level StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter and DoubleAdapter objects. Compositions use the obj and nullable extension functions, for example VehicleReservationAdapter.obj(false).nullable().

The main risk is getting a wrapper order or a flag wrong. For coords, Adapters.nullable(ListAdapter(Adapters.nullable(obj(PaymentMethod2, false)))) has to become ListAdapter(PaymentMethod2.obj(false).nullable()).nullable(), so both the list and each element stay nullable. The buffered flag has to stay true for PaymentProviderAdapter and DeletionRequestAdapter, because PaymentProviderAdapter rewinds the reader to fill its fragments. It stays false everywhere else, including ConfigurationDataAdapter, Wallet2 and DateRangeAdapter. Required fields keep non-null adapters so the !! checks at construction still hold. The enum paths call reader.nextString() directly and stay unchanged. The index numbering in the when must not move, because the class comment warns that the indices are tied to positions in responseNames. In availablePaymentMethods only the receiver of the let changes, from Adapters.stringAdapter to StringAdapter.

Other code also needs attention. Every nested adapter this file references (SponsorAdapter, VehicleReservationAdapter, PaymentMethod2, DateRangeAdapter, ConfigurationDataAdapter, DeletionRequestAdapter, Wallet2) must already implement the Apollo 3 Adapter for the extension calls to resolve. I still need to check the ones not yet covered. Callers that invoke OperatorAdapter.read or write directly have to switch to fromJson and toJson. Once nothing imports app.api any more, it can probably be removed, but I'll check for remaining users first.

A test should round-trip a representative SystemData payload through fromJson and toJson and compare the JSON. It should cover a null coords list, a coords list with a null element, an empty partners array, and an unknown enum string for type, walletEnablement and a payment method, each of which should come back as UNKNOWN__. It should include a paymentProvider whose typename matches a fragment, so the buffered reader path is exercised, and it should check that a missing required field such as id still fails with NullPointerException when the object is built.